The view binding classes, among them the one for the dependant profile details screen, look up their child views through R.ViewIds. Android's generated resource class does not provide that. View ids live under R.id, so these bindings do not compile and the app cannot be built. The same wrong reference runs through many binding classes: the dependant profile details, safety-and-security wrapper, business trip main and round trip screens, and more. Every view lookup and every reported missing-id value should use the standard resource id class. The bindings should compile and resolve the same views as before, with no change in behaviour.

Right now, inside the missingId block of the dependant profile details binding, each child view follows the same pattern. I assign id from R.ViewIds.<name>, call ViewBindings.findChildViewById on rootView with that same R.ViewIds.<name>, and break out of missingId if the result is null. The views handled this way are dependantName, dependantYearGendenr, imgDependantPhoto, toolbar, txtAddress, txtBasicInformation, txtDeleteDependant, txtFormActivityTitle and txtRelation. The root activityAttachment is simply rootView cast to LinearLayout, so it needs no lookup.

The problem is the container class. Android's generated R exposes view ids as R.id. I have no reason to expect a ViewIds nested class, so every one of these references probably fails to compile. The fix is mechanical: each R.ViewIds.X becomes R.id.X. The field names stay the same. The view types stay the same. The order of the checks stays the same, and that order matters because only the first missing view is reported. The break-on-null flow stays the same too.

I could add an alias class named ViewIds that forwards to R.id. I reject that. It hides the real resource class, adds something to keep in sync, and goes against how Android expects bindings to look. Referring to R.id directly is the conventional form. It also keeps id and the lookup argument pointing at the same constant, which matters because id is what gets reported when a view is missing.

Some names need care. dependantYearGendenr looks misspelled, but it has to match the layout's actual id, so I keep it exactly as it is. The same goes for snake_case ids in other bindings, such as btn_safety, msg_txt and msg_txt2: the R.id field keeps the snake_case name, while the Java local variable stays camelCase. Both the assignment to id and the lookup argument in every block need changing. If I change one and not the other, either the build fails or the wrong id gets reported. A search for any leftover ViewIds across the project also needs doing.

The same substitution applies to the other binding classes: safety-and-security wrapper, business trip main, round trip, and whatever else still uses the pattern. Once they all change, the project should compile.

For tests, the key check is that each binding's bind method resolves every view when the layout contains all of them. When one view is absent, the thrown error should name that view's resource. When several are absent, it should name the first one in check order. A wrong-root case should still fail with ClassCastException, as the comments describe.